Opening an album whose name contains an apostrophe or regex characters, such as "Tom's (old)", breaks the image list. The query fails, or it matches the wrong folders. The list should show exactly that album's images, and nothing from similarly named albums like "Tom's old". Real folder names often include these characters.

Right now the folder name is formatted straight into the REGEXP selection string with String.format. An apostrophe ends the SQL string literal early and the query breaks. Parentheses, dots or other metacharacters are read as regex syntax, so "Tom's (old)" could match "Tom's old" instead. When folderName is null the code puts in ".*" as a wildcard.

I'll keep the selection shape and put the folder name in with SQL concatenation of a bound parameter, ' || ? || '. The value then goes through selectionArgs, and quoting inside the literal stops mattering. To make it match as written, I wrap it in Pattern.quote so the regex engine treats it literally. The null case still passes ".*" unquoted as the argument, so the wildcard still works. The format call no longer substitutes anything, though it stays in place. I should check that the REGEXP implementation in use accepts \Q…\E from Pattern.quote. A test should add images under "Tom's (old)" and "Tom's old", open the first album, and assert that only its file comes back.